Several backend test classes each keep their own private copy of the same small helpers. These helpers run a callback-style call and idle the main looper until it answers. The copies have already drifted in signature and return type. The tests should share one definition so behaviour stays consistent and new tests don't copy yet another variant.

AddressesAndOrdersTest holds a private `answer` helper. It calls the given function with a callback that stores the result, then spins `SplashRoutingTest.idleUntil` until the result is non-null and returns it. AccountTest has an identical copy. CartAndCheckoutTest keeps an `outcome` helper for `CartCallback`. RewardsPointsWishlistTest and DeliveryAndZipcodeTest each keep a `call` helper, but one returns a `Result` and the other unwraps it with `getOrThrow`. I'm moving all three into top-level functions in the splash activity test package, next to `startApp` and `goOnline`. That way every test imports them the same way it already imports `startApp`. Keeping them in a base class like `BackendTest` wouldn't cover this test class, which doesn't extend it.

In this file the change is small. I drop the private `answer` and import the shared one. Its signature and behaviour stay identical, so the existing call sites compile unchanged. The real adjustments are elsewhere. The shared `call` returns `Result` and takes a nullable error, so the delivery test needs explicit `getOrThrow()`. The existing tests passing unchanged is the check here.